The note editor is missing several things people expect, and one toolbar button does the wrong thing. The overflow menu does not undo or redo typing, and it cannot share the note. "Move to notebook" does not let you pick an existing notebook. The formatting toolbar does not notice which block has focus, so text styles never appear for a text block. "Add column" on a table adds a row instead. Please make all of these work, and confirm that opening a note from a search hit puts the caret at the match.

Today the editor's view model records no undo steps while the user types, so the undo history stays empty. The editor activity probably offers no menu items for undo, redo, notebook or share, because it has no options-menu handling of its own. onNotebookClicked emits createNotebookRequests, which goes straight to creating a notebook instead of moving the note into one. BlockFocusManager keeps focusedIndex as a plain var, so nothing can observe focus changes and the toolbar never switches to text styles. In onToolbarAction, TableAddColumn calls insertColumn and TableAddRow calls insertRow. Those two are named the other way round from what they do: insertRow adds a cell to every row, which is a column.

My plan is to fix each cause at its root rather than patch the symptoms. I will turn focusedIndex into snapshot state and collect it in the view model with snapshotFlow, so the toolbar follows focus without each block having to call back in. I will record an undo step through the existing DelayedStateUpdate after each content change. That way undo works on paused edits, not on every keystroke, and the activity's menu can ask stateSink whether undo or redo is possible. For the table I will swap the two calls in onToolbarAction instead of renaming insertRow and insertColumn. Renaming would ripple into other callers I haven't checked. A comment there will say why the names look crossed. onNotebookClicked will open the notebook picker. The picker also gets a neutral button to create a notebook when "showCreate" is set. EditNoteAction must pass selectedNotebook.id.value, because the bundle needs the raw id.

This file holds the editor tests, and I am adding three of them. The first goes through the menu. It inserts a "Work" notebook through NotebookRepository, types "one", idles 1600 ms to pass the 1.5 s delay, then types "one two" and idles again. It then checks that undo returns "one" and redo returns "one two". It picks the first entry in the notebook dialog and asserts the stored note's notebookId. It then checks that the share chooser wraps an intent with subject "Draft" and text "one two". Last, it checks that the Camera toolbar item starts an ACTION_GET_CONTENT request.

The second test covers styling and tables. The focus change only reaches the flow after the snapshot applies, so a small frame helper calls Snapshot.sendApplyNotifications and then idles. After I set the text block focused through eventChannel.setState(1, true), the toolbar should report showBold. Ctrl+B via onKeyShortcut should return true. UnorderedList then applies a bullet. Inserting a Table should surface showAddRow, and TableAddColumn should leave two rows of three cells. The stored text after back pins it all down: "\u2022 *Milk* and eggs" followed by a blank line, a three-column separator, and two empty rows. That covers bold on the word at the caret and the corrected column direction.

The third test guards the search path. Opening through editNoteAtFocus with block 1 and offset 3 must give the text block a selection of TextRange(3). The focus manager must also point at block 1, read from lastIndex or, when that is null, from currentIndex.

I need to watch a few edge cases. Cancelling the pending undo job on each change means only the state after a pause is recorded, so the tests must idle past the delay between edits. The focus collector ignores null, so losing focus does not reset the toolbar. The share intent is a chooser, so the test has to unwrap EXTRA_INTENT. The new imports cover TextRange, KeyEvent, Snapshot, TableBlock, ShadowDialog, AlertDialog, NotebookRepository and Notebook2.